The HTTP worker misbehaves in several ways. Calling Start() while a worker is alive leaves two threads draining the same request list, and Start() on a worker whose thread has already ended probably fails, since a finished thread cannot be started again. A request that keeps hitting the WAP content-type retry is never reported, so its caller waits forever. Host parsing assumes "http://". Every request is opened for output even when it has no body. If-Modified-Since is not a valid HTTP date. A body shorter than its declared length is delivered as a success. Each case should behave correctly.

Start() currently starts oThread only if it is not alive. Otherwise it cancels the current request and starts a second Thread on the same object, and the old thread keeps looping until Stop(). Two workers then pull from one request list, so requests can run in parallel and be notified twice. The other branch is also wrong: if the earlier thread has already finished, isAlive() is false and start() is called on a dead Thread, which probably throws. I want Start() to cancel, call Stop(), join the old thread, reset iDone to 0 (presumably the flag Stop sets to end the loop), and always create a fresh Thread. This is cleaner than trying to reuse the old thread, because a Thread object can only be started once.

In run(), the do/while retries DoRequest while it returns 1, for at most 3 attempts with 200 ms between them. When the third attempt still returns 1, the loop just exits. The stub never gets a final status and is never put on the notify list, so whoever waits on it waits forever. After the loop I will set JGMSHTTP_ERROR on the stub and call AddNotifyList so the failure is reported. Because error reports now pass through the hub's notify path, the hub also has to stop retrying a stub whose notification throws. The hub is being changed to mark that stub notified and drop it along with the ones before it, so it does not sit at the head of the queue.

DoRequest finds the host and path with indexOf("/", 7) and substring(7, index). Those fixed offsets only fit "http://". With "https://" the host comes out empty, and the path-proxy and proxy rewrites cut in the wrong place. Computing the offset as indexOf("://") + 3 at all three places covers both schemes, and it does not change the result for http.

setDoOutput(true) is set on every request before the method is applied. For a GET with no body this probably makes HttpURLConnection treat it as a request with output, and the method may be switched to POST. I will enable output only when getRequestContent() is non-null and non-empty, and set it after setRequestMethod.

If-Modified-Since is built today from Date.toString() in the local zone, with characters 20 to 23 cut out. That assumes a three-letter zone name, and the result is not an HTTP date. A SimpleDateFormat with pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", Locale.US and the GMT time zone gives the standard form, independent of the device's locale and zone.

The body read loop stops on -1, adds that -1 to bytesread, and hands on a buffer with a zero tail as if the read had succeeded. If the last read returns -1, I will throw instead, so a short body fails the request.

The tests should run a local server used as the proxy and check several things. A restart must never have two requests in flight at once, and calling Start() again after a stop must still work. A WAP response must fail after exactly three attempts. An https URL must reach the right path. A plain GET must arrive at the server as a GET. The If-Modified-Since header must match the GMT pattern exactly. A response that declares 100 bytes but sends 2 must end in failure.